Every server-backed Robolectric test tears down its fake server and global state by hand, and the copies have drifted. Some reset AnalyticsTracker and some don't, and the order varies. A test that skips a step can leak a token or an account into the next test. Teardown should be one uniform cleanup everywhere.

Today ContentFragmentTest's tearDown stops the WhosfanServer, clears the "whosfan.api.url" system property, nulls AnalyticsTracker.token and clears V4AccountManager. The same block is copied across the other test classes with small differences. V4UserRepositoryTest and FollowRepositoryTest call AnalyticsTracker.reset() instead of nulling the token. MainActivityTest, SplashActivityTest and the OAuth and queue tests never touch AnalyticsTracker. WriteActivityTest and DetailActivityTest already call VoteTestSupport.stopServer(server) but still clear the account and token themselves first. That inconsistency is how state leaks between tests.

I'll make VoteTestSupport.stopServer the single teardown. I still need to check that it stops the server, clears the property, resets AnalyticsTracker and clears V4AccountManager, or widen it if not. Each test's tearDown then becomes an expression body delegating to it, with an import of VoteTestSupport where only its members were imported before. A test should confirm no token or account survives into the next test.